The hue adjustment code in VPGLSurfaceView casts 3.1415f to float, which is already a float literal. The cast adds nothing, triggers lint warnings and clutters the code. It should go without changing the computed hue value, along with similar redundant casts elsewhere in the project.

In the two hue branches of VPGLSurfaceView, adjustValue is computed as ((float) level / 100f − 0.5f) × 2f × (float) 3.1415f. The literal already carries the f suffix, so the cast is a no-op. Removing it leaves the expression's type and value unchanged. Per the comment, level 0 still maps to about −3.1415, 50 to 0, and 100 to 3.1415. The config string and the hueAdjust call receive the same number as before.

I'm keeping the (float) cast on level. Without it, level / 100f still promotes to float, but keeping it keeps this change limited to the truly redundant cast. The same kind of no-op cast appears in the other files: an int literal cast to int, a float literal cast to float, a redundant long cast, a View-to-View cast, and a multiply by (float) 100. Those get the same treatment. No behavior test is needed beyond confirming that hue values at level 0, 50 and 100 are unchanged.